Our fragments override visibility callbacks that carry an unclear "2" suffix: onFirstUserVisible2, onUserVisible2 and onUserInvisible2. The suffix says nothing about what these hooks mean, and it makes them easy to confuse. Every fragment that hooks into first-visible, visible and invisible events should use plain, consistent names. Behaviour must stay exactly as it is today: data loading, playback pause and resume, and visible-time tracking.

In TogetherLookFragment, onFirstUserVisible2 calls presenter.loadContent and presenter.refresh. onUserVisible2 refreshes the ticket count and starts the visible-time clock in lastResumeTime. onUserInvisible2 pauses head playback. The field comments on headRestorable and lastResumeTime also refer to these "2" names. The base class hooks probably need renaming to onFirstUserVisible, onUserVisible and onUserInvisible. Each override has to follow, or the @Override annotations will fail to compile. I'll rename the three overrides and their super calls, and update the two comments so they point at the new names. The bodies stay as they are.

The same rename runs through the other BaseFragment subclasses: LimitedFreeFragment, both RecommendFragments, HimaxRecommendFragment, both watch-list fragments, SearchFilmFragment, NewScreenFragment and others. The order of each super call relative to the local work must stay unchanged, because some fragments set flags before calling super. I still need to check BaseFragment itself, and any non-fragment callers, to make sure nothing still references the old names. I also need to confirm that no fragment already defined a method with the new name that the rename would clash with. A compile of every subclass is the main check. A quick test should confirm that first visibility still triggers loadContent and refresh, and that hiding the fragment still pauses head playback.